The widget updater, like several other classes, calls its null checks and equality helper through an unclear name, F1.e_2, with one-letter methods such as b, e, d, a and g. Nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their descriptive names, with exactly the same behaviour, so the code can be read and maintained.

In updateAllWidgets, each of the three provider lookups (today, capture, flashcard) gets its id array from manager.getAppWidgetIds and passes it to F1.e_2.b before checking its length. From how the other classes use the helper, e_2 appears to be the Kotlin null-check runtime under a terse name. b is the plain non-null assertion, and e and d are the parameter and expression-value checks, with the argument order flipped so the label comes first. a is the equality test and g is the uninitialized-property throw. So each b call here maps directly to Intrinsics.checkNotNull on the array. I am making the swap across the codebase rather than wrapping e_2 in readable names, because the real kotlin.jvm.internal.Intrinsics is the well-known API and keeping a parallel alias would only preserve the confusion.

The edge case to keep is behavioural equivalence. A null array must still fail fast at that exact point instead of at .length, and an empty array must still skip its provider's update. Each file needs the Intrinsics import. Where e or d takes a label first, the order has to be swapped by hand. I should then check whether anything still references F1.e_2, and remove it only if nothing does. A test should confirm that each provider's update runs only when its id array is non-empty.